The recharge history list item names its Context parameter "contex" in fillItem, a misspelling that looks like a typo and makes the code harder to read and search. It should be spelled "context", with no change in behavior, so the item code stays easy to maintain.

Right now fillItem takes the Context as "contex". That name is used in one place: to look up R.string.trade_number, which gets joined directly to recharge.tradeNo for the trade number label. The misspelling causes no fault. It is just a naming slip that someone grepping for "context" or reading the method would trip over. The fix is to rename the parameter to "context" and its single use. That is safer than rewriting the label logic, because the comment says any separator has to live in the string resource, and I am leaving that alone.

Since this is a parameter name, callers pass the argument by position and nothing outside the method depends on the name. No other file needs to change because of it. The renaming in JoinRecordActivity is a separate cleanup. A test, if wanted, should only check that the trade number text is still the resource string followed by tradeNo, and that the from and amount fields are unchanged.